When an item has no closing time or no date, the closing-time text and the date-string helper both hand null to the date formatter instead of producing something sensible. Both should return an empty string for a null date, so callers can display items that lack dates without failing.

The closing-time `when` checks `isToday` and `isTomorrow` first, and anything else falls to the full `dd.MM.yyyy, HH:mm` branch. A null `closingTime` ends up in that branch, where `DateFormat.format` receives null; the comment there admits as much. `getDateString` takes `Date?` but passes it straight to `df.format`. Its comment says this differs from `getTimeString`, which already treats null as empty. `DateFormat.format` does not accept null, so both paths probably throw at runtime. I'm also unsure whether `isToday`/`isTomorrow` handle null cleanly, so the null check has to run before them.

The fix is to put a `closingTime == null -> ""` arm at the top of the `when` and make `getDateString` return `""` for null. That matches the existing `getTimeString` behaviour, so callers get one consistent rule instead of special-casing null themselves. I'll update both comments. Tests should cover null in each function returning `""`, plus today, tomorrow and other dates still formatting as before.